The multi-track renderers factory force-unwraps the output renderer list with `!!` when adding audio renderers. This suggests the list could be null and would crash with a null-pointer error if it were. The out list is always supplied, so its type and the call should say non-null plainly.

Right now the loop over `m_audioTrackCnt` adds one `MultiMediaCodecAudioRenderer` per track, passing `i == 0` so that only the first one gets the main clock. It calls `out!!.add(...)`, and a comment notes that the out list must be non-null. That wording points to the parameter being typed nullable, probably because of how the overridden build-audio-renderers signature was declared. The list is always given, so the `!!` is just noise and would hide a real contract problem behind a runtime crash. I want the parameter declared as a non-null `ArrayList<Renderer>`, which lets me drop `!!` and the "must be non-null" sentence. The rest of the comment about the ignored audio sink and the `MediaCodecSelector.DEFAULT` fallback stays.

The override signature has to match the base renderers factory, so I still need to check which nullability the parent method declares. Any other overrides or callers in the file that use `out!!` should change the same way. This is a type cleanup, so behaviour should stay the same. A test should check that a factory with N audio tracks still produces N audio renderers, and that only the first one owns the clock.